API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 9 and 16, and a calendar constant is written as a bare 1. These magic numbers hide which platform release or weekday is meant. Readers should be able to tell that from the code itself, with no change in behaviour.

In CalendarActivity, two runtime guards compare SDK_INT against literals. One is at 9, before calling setOverScrollMode with OVER_SCROLL_NEVER. The other is at 16, before choosing removeOnGlobalLayoutListener over the older removal method, and only a comment explains that 16 matters. The same 16 check is repeated in the packing-list activities and in CalendarAdaptor. CalendarAdaptor also sets FIRST_DAY_OF_WEEK to 1 and needs a comment to say it means Sunday. I'll swap each literal for the matching named constant: GINGERBREAD for 9, JELLY_BEAN for 16, and Calendar.SUNDAY for 1. I'll then cut the comment text that only restated the number.

Because the constants have the same values, the branches and comparisons stay exactly as they are, so behaviour can't shift. Other files probably still have numeric SDK checks, and I should search for them. No new test is needed. The existing builds and the calendar and layout behaviour on old and new devices should stay unchanged.